The billing module's data binding mapper keys its layout lookup on constants from a shared `LayoutIds` holder rather than on the layout resources the module itself defines. When those values differ from the real layout IDs that inflation passes in, the lookup misses and the layout is silently treated as "not handled." The mapper should key on the module's actual layout resources so every billing layout maps to its binding.

The static block fills `layoutIdMap` with eight entries, indices 1 through 8, for the billing layouts, from `dialog_promote_trial` to `view_purchasable_product_list_item`. The keys currently come from `app.resources.LayoutIds`. Inflation hands the mapper whatever layout ID the caller used, and `SparseIntArray.get` returns 0 for an unknown key, which `b()` reads as "not handled." So any mismatch between `LayoutIds` and the real resource IDs breaks binding quietly instead of failing loudly. I will key the map on `R.layout.*` instead and drop the `LayoutIds` import. No new import is needed, so `R` probably resolves from this mapper's own package. That ties the keys to the same IDs callers inflate with. Keeping `LayoutIds` and fixing its values would leave two sources of truth that can drift apart again.

The index values and their order stay as they are, so every case label in `b()` still lines up and nothing there needs to change. The dialog module's mapper and the binding `inflate()` helpers and adapters move to `R.layout` at the same time. Whether `LayoutIds` has any remaining users still needs a look. A test should inflate each of the eight layouts through data binding and assert that the lookup gives a non-zero index and the expected binding class, rather than null.